Sharing from the web screen has two gaps. On the first history page, the share has no title when the page supplies no share title, even though the page's own title is known. On other pages, the favourites id is only read correctly when the URL ends in a five-character suffix such as ".html". Shares should carry a sensible title, and the id should be read whatever the file extension is.

When historyIndex is 1, the code passes shareTitle to ShareHelper.showShare as it is, so an empty value becomes a share with no title. pageTitle is already available, and using it whenever shareTitle is empty is the least surprising fallback. On the other branch, the id is taken as the text between the last slash and the point five characters before the end. That only works for endings like ".html". With ".shtml", the existing comment's own example, the cut drops one character too few and leaves "123.", so the parse fails. A suffix of another length, or no suffix at all, breaks it too, either by cutting the wrong characters or by a substring index exception.

I'll instead take everything after the last slash and, if there is a dot, cut at the last dot. When there is no dot, the whole segment is used as it is. Text that is still not numeric falls through to the existing NumberFormatException handling, so favourites stay unchanged, and the comment needs updating to match. Tests should cover ".html", ".shtml", no extension, a non-numeric segment, and an empty shareTitle on the first page.